Several UI tests open a Mine page tool menu by its type: they search the menu adapter for that type and then tap the row. The test for the 我的商铺 menu does this with its own inline loop, and tests for other menus need the same search. Opening a menu by type should be one shared step that every test can use.

At present the j56 test clicks fl_switch_util to expand the tools. It then gets rcy_mine_power and polls with Shop.waitFor until the BaseQuickAdapter data holds a MineMenuItem of type 14, and clicks that row through Shop.clickRow. ShareCodeTest's new route through the 推广二维码 menu (type 10) needs exactly the same search, so I am moving it into a Shop helper, tapMenu(main, type), which waits for the type to appear and then calls clickRow. That lets this test drop its MineMenuItem import and shrink to one call inside Shop.open. The helper is better than each test keeping a copy, because the cast and the wait only have to be right in one place.

clickRow itself is also changing. Instead of forcing its own measure and layout at 1080 wide, it scrolls to the position, waits for the view holder, and taps through AppHost.tap. That matters here because 我的商铺 is the 9th menu and only shows after the expand click, so the row may start off screen. The test should still confirm that the web page opens with "仅供浏览不能操作".